In PackageExtractFrame, the lines that build the failure report and the target directory path cast values to String before concatenating them. Those casts are not needed and add noise. They should go, with the output text and the built paths left exactly as they are.

Three concatenations cast a value to String before appending it. Two are in the failure summary, where failedFiles.get(fullPath) and failedItems.get(itemName) go into resultsWindow.appendLine. The third is the loop that adds dirs.get(j) to fullPath using File.separator. Java string concatenation already converts any operand through String.valueOf, so these casts do nothing except give a ClassCastException if a stored value were ever some other type. I drop them so the lines read cleanly. The casts on the iterator keys stay, because those values are assigned to String variables and do need them.

For String values the behaviour does not change. One edge case differs. A null value already prints "null" with or without the cast. A non-String value would now print through its toString instead of throwing, and that is a reasonable result for a report line. A test should check that the results window text and the computed fullPath are the same as before for ordinary inputs.